The episode full-screen ad callback still clears a field named `fullScreenAd` on the episode details activity. The rewarded ad actually lives in `rewardedAd`, so after a failed show or a dismissal that ad stays set and may be reused. The callback should clear the rewarded ad.

Right now `EpisodeFullScreenCallback` sets `activity.fullScreenAd` to null in two places. The first is `onAdFailedToShowFullScreenContent`. The second is `onAdDismissedFullScreenContent`, which then calls `continueAfterAd()`. The click handler shows the ad through `cc.rewardedAd`, and it attaches this callback to that same object. So the callback is clearing a name that doesn't match the ad it is attached to. The fix is to point both assignments at `rewardedAd` and update the class comment so it names the same field. The rest of the logic stays the same: a failed show only clears the ad, and only a dismissal continues the flow.

I'd rather rename the reference than keep two fields, because one field removes any chance of the two drifting apart. I still need to check whether `fullScreenAd` is declared or used anywhere else on the activity and remove it if nothing uses it. A test should show that `rewardedAd` is null after both callbacks, and that `continueAfterAd` runs only after a dismissal.